The future-job detail screen in My Jobs has fallen behind the rest of the delivery code. It still expects the old events view model, the old card detail fields, the old delivery-action and unassign models, and older helper and theme locations. As a result it no longer fits the current app. Couriers need this screen to work again. It should show the picked card's map, price row and buttons. Unassigning should give back the right thing: a run, a slot or a single job. Exclusive job offers that arrive while the screen is open should appear.

Today the fragment reads everything from EventsViewModel.selectedSlot. In onCreateView it captures selectedSlot once into jobWrapper, and the unassign path reads selectedSlot again. The view model now keeps the picked card as filter. Card data lives under itemDetail rather than detail. A run's card is marked by isSelected, not isExpanded. The unassign flow is built from WithdrawModel and WithdrawReason. The fragment's imports and calls still point at the older names, so the whole file has to follow the newer shapes. The PickupViewModel factory also now takes the card, jobWrapper?.job, instead of the wrapper.

To keep the documented difference between the captured jobWrapper and a fresh read, I'll add a getter that wraps viewModel12?.filter in a JobWrapper on every access. I'll use it in every place that reads the selection today. I could point everything at jobWrapper instead, but that would quietly change which card unassign acts on if the selection moves while the screen is open. The getter returns null when there is no filter. The map, price row and title then get null, as they do now when nothing is selected.

For unassign, the rules stay as they are, only on the new fields. A run's card is identified by its label, the run id, and any other card by its id. The chosen string must parse as an integer, or toInt throws, and a missing card gives 0. The type follows three cases. A SlotCard, now checked on selectedSlot?.job, is WithdrawReason.SLOT. A selected card is RUN. Anything else is JOB. This matters because the API client now builds withdrawal paths from the reason: "run" goes to runs/, "slot" to slots/, and everything else to deliveries/. A wrong reason would hit the wrong resource. The date passed to the model is still endDate, then replaced by the detail's date, via copy(deliveryDate = …) handed to showContent instead of mutating and calling openModel. The action-sheet listener also has to implement onConfirm, onDismiss and onRetry, which I'll leave empty.

Several smaller adjustments follow the same pattern:
- handleAction switches to ButtonAction. UpdateStatus marks arrival at pickup only for the ARRIVED_PICKUP code, and Navigate opens the pickup address.
- The button row now comes from detailViewModel.slotTime, cast with as? to DeliveryDetailButtonModel, so nothing is drawn if it holds anything else.
- The error LiveData becomes errors, and SnackbarHelper and JobStatusMapper are reached through INSTANCE.
- CourierSession's activity field becomes currentActivity.
- The popup becomes CommonDeliveryFeaturePopup, and the dialog description is now courierFeeCardDescription.
- openPickupAddress reads itemDetail.icon and takes its landmark and zipCode as latitude and longitude. Those names are unclear to me, so I'll confirm they really carry coordinates.

For offers, tapping the accept button should open the offer's detail screen through openEJODetailScreen rather than jumping straight into delivery. It still does nothing when the host is not a CourierBaseActivity. I'll add an Observer on RealtimeClient's modelUpdates that pushes into a MutableStateFlow, with subscribe and unsubscribe helpers. DetailsScreen still reads ejoModel.value, so I need to check where the helpers get called and how that ejoModel is fed. Otherwise the accept button never appears.

A test should pin the unassign mapping. A selected run card should give RUN and the label as id, a SlotCard should give SLOT, and a plain card should give JOB. Each should reach the matching runs/, slots/ or deliveries/ withdrawable and withdraw endpoints. The test should also cover the day grouping My Jobs relies on: today's job and a future job with its slot land on two date-ordered days, and the shown day survives a reload.